PdfPageView keeps the signature store in a field called textBridge, and the thumbnail cache offers a getter named getCachedBitmap. Neither name says what the member holds or does, which makes the annotation and signature code hard to follow. I want these page-view members and their accessors to have names that match their roles, with the behaviour left unchanged.

In ImageSaveTask's save routine, the SignatureStore comes from pdfPageView.textBridge. That name suggests a text helper, not a signature store. Further down, when getRecord(i) on the annotation store returns null, the code gets a bitmap from the MultiRoleHandler thumbCache through getCachedBitmap(i), copies it with AnnotationRecord.copyBitmap, and uses the bounds of the annotation info. I am renaming the page-view field to annotationSession and the handler method to getBitmap, so that readers stop being misled. It is a pure rename, so every caller has to move together with it.

SignatureDialogListener reads the same field, and CertificateSigningTask writes through it. There the call becomes saveSignature. Other PdfPageView members change in the same pass: sideRenderPending becomes redrawScheduled, renderQueued becomes zoomRenderAgain, and replaceCachedBitmap becomes offerSpareBitmap. The edge to watch is that pdfPageView.pdfEngine still supplies the AnnotationSession local. A field named annotationSession that is typed as SignatureStore looks confusing and probably needs a check. Tests should confirm that saving a signature and saving an image from a cached thumbnail still behave the same.